In this file, the static flag that makes the undo path mark the top card of the recorded source column with flag 1 is called `autoFinished`. That name suggests a finished game, not a card to turn back up on undo. Sibling GameScreen classes use the same kind of flag under other names. The flag should have one clear name across them so readers and later changes treat it as the same thing.

Here `autoFinished` is a public static boolean. The reset routine clears it together with `gameOver`. In `playQueuedMove`, when it is set, the top card of the column in `moveHistory[historyIndex][0]` gets flag 1 (only if that column is below `tableauCount` and not empty), that column goes into `focusIndex` for redraw, and then the flag is cleared. Its role is a pending reveal consumed during undo, and the name hides that. In another variant, the code that sets flag 3 on a top card writes to `autoFinished2`, while `autoFinished` there records a rank-13 pair. In a third the flag is `findAlljson`, a name whose meaning is unclear. I'm renaming all of these to `revealOnUndo` and giving the pair flag its own name, `pairMatched`. That beats keeping the numbered names, which suggest two unrelated flags are one concept.

This is a pure rename: the declaration, the reset, the check, the clear and the comment in `playQueuedMove`. I still need to look for any other readers of the old names across the project so nothing breaks at compile time. Behaviour stays the same. A test would undo a move whose recorded source column is below `tableauCount` and holds at least one card, then check that its top card gets flag 1 and the flag is cleared.